The background thread in PinActivity that sends the forgot-password email leaves its HTTP connection open. It also leaves the output stream open when no request body can be built. Each attempt should release these resources whether it succeeds, bails out early or throws, so repeated tries do not leak connections.

Right now the thread declares the HttpURLConnection inside the try block and opens it there. It then gets the output stream and asks PasswordEmailUrl.buildPasswordEmailUrl for the payload. If that returns null, the code posts message 4 with arg1 1 to resultHandler, and the stream obtained from getOutputStream is never closed. Nothing on any path calls disconnect. The catch handler also reports failure without touching the connection, so every exception leaves it open too.

I'll move the conn declaration above the try and initialise it to null, so a finally block can see it. The finally block disconnects when conn is non-null. That one spot covers the normal path, the early null-payload path and the catch path, which beats repeating cleanup in each branch. In the null-payload branch I'll also close os before posting the message. A test should check that a null payload and a thrown exception still produce the what-4, arg1-1 message, and that disconnect runs every time.